The SOCKS5 client and server helpers in SocksWire send empty byte arrays where protocol messages belong. They also dial an empty host string. As a result, no handshake can complete. The server side never answers method selection, and the client never offers methods, never gets its authentication checked, and never sends a real CONNECT request. The helpers need to speak real SOCKS5 with username/password authentication against the local endpoint, so tunnelled connections actually work.

Right now every message is byteArrayOf() with nothing in it. The server-side routine reads the greeting, requires version 5, at least one method, and method 2 among those offered, then writes nothing back before reading the auth metadata. The client in open connects to InetSocketAddress("", endpoint.port), writes an empty greeting, and checks the two-byte replies against empty arrays, so those checks cannot pass. The domain-name connect builder also prefixes the host with nothing. The cause is simply missing byte content. The structure is already right: open takes a prebuilt request, the auth frame with version 1, the four-byte user "mesh" and a length-prefixed password is already formed, and the caller reads a reply afterwards.

So I'll fill in the bytes rather than restructure anything. The server's selection reply is 5, 2. The client greeting is 5, 1, 2, which offers only user/password, matching what the server requires. The client expects 5, 2 and then the auth status 1, 0. It dials 127.0.0.1 explicitly. The connect request is 5, 1, 0, 3 followed by the name length, the name and the big-endian port. The length byte fits because name.size is limited to 1..253. A test should run both sides over a loopback socket. It should check the exact greeting and request bytes for a known host and port, and it should check that a wrong selection or auth status fails the check. The DNS query builder elsewhere is being filled in alongside this and probably needs a similar byte-exact test.